The test helper that opens mobile verification for a subscribed member fakes the screen. When the home screen does not show verification on its own, the helper builds the fragment itself with made-up arguments, such as a hard-coded gender, birth date and a mobile number chosen by the caller. Tests can therefore pass even if the app never routes an unverified member to verification, or passes it different data. The helper should reach verification only the way the app does, using the member's own stored number.

Right now `Entry.mobileVerification` logs the member in, subscribes them and sets up `PaymentChooserActivity`. It then waits for the loading view, the second child of the container's parent, to become GONE. If the container does not hold a `MobileVerificationFragment` at that point, it adds one through `FragmentsUtil.addFragmentWithoutBackStack` with a hand-made Bundle: the passed-in mobile, gender "1", date_of_birth "1990-2-1" and isUserSubscribedId true. That fallback copies what the home screen is supposed to do, so it hides exactly the behaviour the tests should check, and its arguments can drift from the real ones.

I'll drop the fallback and the `memberMobile` parameter. The helper will just run until the home screen's own fragment manager has a `MobileVerificationFragment` in `R.id.container`. If the app never routes there, the wait should fail instead of quietly patching things up. I still need to confirm that `AppRun.runUntil` gives up with a failure rather than hanging. I also need to confirm that member 101's fixture has no verified phone, so the real routing is taken. Once the injection is gone, the `Bundle` and `FragmentsUtil` imports have no use. I need to check whether `View`, `ViewGroup` and `Fragment` are still used elsewhere in the file before touching them.

Both callers change. `aSubscribedMemberVerifiesTheMobile` simply loses the number argument. `aWrongVerificationCodeSavesNothing` previously used a different number, 962 795550003, so it could assert that the stored mobile stayed "962 791234567". Now the fragment uses the member's own number, so RingCaptcha's outbox is keyed by +962791234567. The assertion about the stored mobile can no longer tell anything apart, so I'll drop it. The test then pins down that `phoneVerified` stays null and that the verification fragment remains in the container after the wrong-code notice.